The coroutine class `ChartBoundsSuspend` uses placeholder parameter names like `obj` and `obj2` in `create`, `invoke` and `invokeSuspend`. A reader cannot tell which argument is the coroutine scope, which is the continuation, and which is the resumed result. We want these parameters to have descriptive names so the lifecycle code is easier to follow and review. Behaviour must stay exactly the same.

Right now `create` takes `obj` and `continuation` and ignores `obj`. It builds a fresh `ChartBoundsSuspend` from the stored state holders. `invoke` takes `obj` and `obj2`, casts the first to `CoroutineScope` and the second to `Continuation`, and wraps them with `j7.x_2.of` and `q6.c_2.of` before calling `create`. `invokeSuspend` takes `obj` and hands it to `c7.a_2.e0`, which the comment says rethrows a failure result. The names hide these roles. I'll rename them by their role: `scopeArg` in `create` and `invoke`, `continuationArg` for the second `invoke` argument, and `result` in `invokeSuspend`. `continuation` already reads well, so it stays.

This is a pure rename of method parameters, so only uses inside those methods need updating: the two casts in `invoke` and the `e0` call in `invokeSuspend`. Callers pass arguments by position, so nothing outside the method bodies is affected, and the overrides keep the same signatures. I'm not changing types or casts, and not restructuring the wrapper calls, because this change is meant to carry no behaviour risk. A compile plus the existing chart-bounds behaviour is enough to check it. No new test is needed beyond confirming that `invoke` still returns Unit and `invokeSuspend` still rethrows a failed result.